When a rider scans a QR code that is not a scooter frame number, such as a web link or some other text, the app still looks it up on the server as if it were one. The rider then gets a confusing lookup failure. The app should recognise that the scanned text cannot be a frame number and report it as an invalid QR code, without asking the server at all.

Today `findScooter` in `ScooterRepositoryImpl` passes whatever string it receives straight to `scooterServer.getScooterByFrame` and subscribes on the io scheduler. The scanned text is never checked. A URL or free text therefore goes out as a frame lookup, and the failure that comes back only says the lookup failed. It does not say the code was never a frame number. I want to reject such input in the repository, before any network call. The repository is the single place every caller already goes through, so one check there covers all scan entry points. I will return `Single.error(InvalidQrException())`, reusing the existing exception from the networking exceptions package. Screens that handle that type can then show the right message. Whether each caller actually maps it to a clear message still needs a look.

The rule is that a frame number is made of letters, digits and dashes. I match the whole string against `[A-Za-z0-9-]+`. An empty string fails because the pattern needs at least one character. Strings with spaces, slashes, colons or dots fail too, so URLs are rejected. Both upper- and lower-case letters pass. A test should pin down three things. A URL-like id makes `findScooter` emit `InvalidQrException` and never reach the server. An empty id does the same. A plain frame such as "F1" still goes to `getScooterByFrame`.